The catalogue sync of every source does not repeat on its own and ignores the catalogRefreshHours setting. It should run periodically from program start, every catalogRefreshHours (24 by default), and change interval whenever the user changes that setting. Catalogues stay fresh without manual refreshes.

Today the startup job only enqueues database maintenance and the 15-minute recording arming, and it creates a first profile when none exists. Nothing schedules a periodic catalogue sync or watches catalogRefreshHours. I plan to have the startup job collect settingsFlow, mapped to catalogRefreshHours with distinctUntilChanged, and reschedule the unique catalogue work on each new value. Running it in a launched child keeps it alive while the application runs, so the profile setup is not blocked. A one-shot read at startup would be simpler but would miss later changes to the setting. The sync worker needs one more dependency, so SolviRioWorkerFactory probably takes an extra provider. The application's configuration passes it text.second, and this recording scheduler test gets one more unused lambda for that slot. A Robolectric test should check that the unique catalogue work repeats every 24 hours at start and every 6 hours after the setting is changed to 6.